In the tutorial screen, the notification settings list grows each time the content-update signal fires. This also happens when the fragment's view is recreated, for example on returning from the back stack. Rows and the bottom spacer get appended again and again to the same list, so entries show up duplicated. Each emission should produce one clean list, and observation should stop once the view is gone.

Right now `addNotification` observes `updateContentUrlLiveData` with the fragment itself as the lifecycle owner. On every emission it appends the "notifikace" and "notifikace_pisek" rows plus a `SpaceWidget` straight into the `model` it was given, then hands that same model to the adapter. Every later emission therefore adds the rows and the spacer again. A fragment-scoped observer also outlives the view: when the view is recreated, probably a second observer registers while the old one is still alive, and `w` can point at a stale view.

The fix has two parts. I observe with `viewLifecycleOwner`. Inside the callback I build a fresh `MyDynamicWidgetListModel` that copies `model`, and I add the category rows and spacer to that copy and pass it to `updateData`. Clearing the original model is not an option, because it holds the caller's base widgets. Related click handlers elsewhere are moving to a one-shot `observeOnce`, so that file changes as well. A test should emit twice and check that the adapter data contains exactly one set of notification rows and one spacer, and that the caller's model is left untouched.